The add check-in screen's test does not reflect how members actually reach that screen. It mounts AddCheckInFragment by itself in a bare overlay host, with a hand-built Koin setup, plan and user profile. It then checks only that the three photos upload and appear in the history. Nothing covers the real path: opening the Progress tab, tapping the check-in card, taking photos with the pose camera and saving. Nothing covers a refused Save for a missing mandatory weight, an optional waist left unsaved, returning to the tab, or editing from the history. Rewrite the test to drive the real home flow and pin those behaviours down.

Today the test builds its own world. It creates an in-memory Room FitnessDB, starts Koin through startTestKoin with the upload use cases and viewModelModules, and sets AppPreference.trainerId to "c1". It seeds a tags document and a plan through PlanRepository.activePlanWrap. It then waits on UserRepository until a current user appears. Only after all that does it attach AddCheckInFragment.newInstance to an OverlayHostActivity with hand-made FDPoseMeta. It clicks Save, collects exactly three started services and checks the Storage files and the CheckInDetailsViewModel cells. That proves the photo upload path, but it skips the card, the camera result, validation and navigation. Those are where a member can get stuck.

The comparison test next to it is moving to a shared HomeRun helper: before(), after(), start(tab = …) with a Firestore seeding block, plus idle and waitFor. I'll do the same here. The local waitFor, the Koin and Firebase setup and the @Config(application = Application::class) annotation all go. setUp becomes HomeRun.before() plus the fitness.stub.storage property pointing at a temp dir. tearDown becomes HomeRun.after() and clears that property. Reusing the seeded member means the paths change to user_profiles/ann1, companies/sampletrainer and plans/annplan. An inline fragment-tree walk, shown(), finds whichever fragment is visible, since the screens sit inside child managers.

The seed needs front and side poses, both optional, plus weight (mandatory) and waist (optional). It also needs one earlier check-in on 20261130 and its aggregate entry. The shared addCheckIn helper first waits for cvCheckIn to be visible. It keeps clicking the card until an FDCameraActivity start-for-result appears, because the card ignores taps until its state loads. It returns a Bundle with "cameraResponse" parcelled, then waits for the measurement list to fill. Save only accepts a tap three seconds after the previous one, so I advance the looper four seconds before each Save. The first Save must toast "Weight" plus R.string.field_mandatory and leave the fragment added. After setting 72.4 in the first etValueText, the second Save must close the form.

The first test checks that HomeActivity is not finishing and that fl_content still holds HomeProgressPagerFragment. It checks that the saved document's measurements are exactly weight 72.4, so the untouched waist is absent. The photo keys must be front, side, aspect and identifier. It then opens the history through tvCheckInLabel and waits for today's cell. It taps viewEditCheckin on the first row, which should be the newest check-in, and changes the weight to 71.8. After that Save, EditCheckInFragment must be gone, the history still shown, and the stored weight 71.8.

The second test counts UploadService starts. Wait for at least two, idle one more second, and assert exactly two. One start per photo matters because the refused Save must not enqueue uploads. After running the services, the test waits until both poses are marked completed. It checks the file under checkins/1280/front_<identifier>, not the old original path. It also checks that the history cell's front photo reports completed and that clicking CheckInPhotoCell opens CheckInPagerFragment.

Edge cases: the date key is today's date formatted yyyyMMdd, so the test must compare against the same formatting. The seeded history entry means the edit row must be today's, which relies on the history sorting newest first. That ordering probably deserves a look if it flakes. The checkIn() read idles once to let the stub resolve and returns null until then, so it always goes through waitFor. Other files use HomeRun too (questionnaire, exercise, comparison tests), so HomeRun's seeding has to support update() and set() on these documents.